The reader's fragments each carry their own copies of the same small helpers: reaching the application, fetching the library, translating strings, colouring text and backgrounds, building list rows. The book viewer also wires a separate text listener next to its edit history, and its comments repeat what the method names already say. The search, annotation list and book viewer fragments should share one set of helpers through their common base class, and the book viewer should become shorter and easier to read. Reading, editing, audio and paging must behave exactly as they do today.

Today BookViewerFragment defines its own private getReaderApp(), which casts getActivity().getApplication() to ReaderApp, and getLibrary(), which calls getBibleLibrary() on it. SearchFragment and AnnotationListFragment extend Fragment directly and import ReaderApp, BaseActivity and LayoutManager for the same kind of lookups. BaseReaderFragment already holds the listener interfaces the activity implements. That makes it the obvious home for the shared helpers, so I am moving getReaderApp() and getLibrary() there as protected methods. The viewer then only drops its private copies and the ReaderApp import. The other two fragments change to extend BaseReaderFragment so they pick up the same helpers.

In startEditing the viewer builds an EditHistory on the EditText and then attaches a second, anonymous TextWatcher. Two of its methods are empty, and the third, afterTextChanged, calls onNavigationChanged on the EditorListener activity. EditHistory already listens to the text, so I am overriding afterTextChanged on an anonymous EditHistory instead, which removes the extra watcher and the TextWatcher import. Before I rely on this, I have to check two things in EditHistory. Its afterTextChanged has to be overridable. And leaving out a call to super must not lose any undo or redo bookkeeping: if the parent does real work there, the override has to call super. I also need to confirm that EditHistory registers itself on the EditText, since nothing else will attach it once the separate watcher is gone.

In the same method I am reducing the early-return guard from checking both editor and chapter for null to checking only chapter. Later the method calls editor.addView. So before I drop the editor check I have to verify that editor is always set whenever startEditing can run, for example that it is created with the view and never cleared. If that does not hold, the check has to stay.

In applyCommand the switch has an empty default branch. It does nothing, so removing it leaves unknown commands ignored exactly as before. handleBack still returns whether panel is non-null, and turnPage, scrollToVerse and getCurrentPage are unchanged apart from their comments.

Many short javadoc comments restate the method name: loadChapter, handleBack, handleEditorAction, insertText, applyCommand, onTextEvent, onAudioShown, onAudioFinished, onScrollChanged, the Pane class and getItemPosition. I am removing those. I am also tightening the longer ones on the class, refreshPage, scrollToVerse, turnPage, getCurrentPage and Pane.getReference. One correction matters there: the stopEditing comment claims that it shows the page again. The body does call refreshPage, but I want the comment to describe only putting the text back and saving, which is the method's own job.

A test should cover the following. Typing in the editor still triggers onNavigationChanged on the activity. Undo and redo still work after edits. startEditing does nothing when neither a chapter nor the introduction is available. The audio commands "audio/next" and the others still act, and an unknown command is ignored. The viewer, search and annotation pages still reach the same library after the helpers move into the base class. Search results shown again when the search page comes back should be an easy regression check for the shared getLibrary().